The player-like mob renderer's constructor does not build cleanly because of how the armor layer is declared. Armor should still be registered the same way, but the code needs to compile and stay tied to whatever model type the renderer uses.

Right now the constructor in MuPlayerMobRenderer builds inner and outer HumanoidModel instances and creates a HumanoidArmorLayer. It stores that layer in a local variable whose type spells out the parent model as PlayerModel<T> before passing it to m_115326_. The renderer extends HumanoidMobRenderer, and its model type argument probably isn't exactly PlayerModel<T>. If so, the declared type doesn't line up with what the constructor takes for this renderer, or with what m_115326_ accepts, and the generics conflict. Hard-coding the parent model type also ties the layer to one model class that the renderer may not use.

I'll drop the local variable and pass the new HumanoidArmorLayer straight to m_115326_ with the diamond operator. The compiler then infers the parent model type from this and the target parameter type, not from a type I write out by hand. I could instead correct the explicit type arguments, but that would repeat the renderer's model type in a second place that could drift again. Nothing else needs to change. The inner and outer models, the model set from m_266367_, and the ItemInHandLayer all stay as they are. A check should confirm that the class compiles, and that mobs rendered by it still show armor and held items.